Two problems on the user profile screen. First, if I tap the address row, then tap it again before the address picker has appeared, I can end up with more than one picker stacked on screen. One tap's worth of picker should show, and choosing a province, city and district should still fill in the address. Second, when the profile fails to load (for example, the server answers that I must sign in first), tapping the nickname row should still open the nickname editor with an empty field, not do nothing or crash.

From the tests' behaviour, the address row probably starts loading and parsing the region data from a bundled asset on each tap, then shows a picker when the data is ready. ButterKnife's click debounce resets after one main-looper task, so a second tap can get through while the first load is still running. That probably starts a second load and later a second dialog. The nickname row probably reads a field from the loaded user object to fill the editor. When the profile request fails and only shows the "请先登录" toast, that object may be null. The real handlers in the activity still need a look before I settle on a fix.

For the address, I want any tap that arrives while a load is already running to be ignored or merged into that load, so only one picker can come up. Merely dismissing an extra dialog afterwards is not enough. For the nickname, the editor should open with an empty value when no profile is loaded, rather than tapping doing nothing. The edge case I care about is that a normal single tap still opens a picker. The existing address and school picker tests cover that. The chosen values must also still reach tv_address.

The tests should lock in both behaviours. For the double tap, I tap, run one main-looper task so the debounce releases, and tap again. Then I wait for a showing dialog and sleep long enough that a second parse of the small asset would have finished. After that I assert exactly one dialog is showing. Picking indices 1, 0, 1 must give "上海市上海市徐汇区". For the failed load, I store user_id "99" and wait for the sign-in toast. Tapping the nickname row must then start UserInfoUpdateActivity for a result, and its et_content must be empty.